On the video course detail screen, the demo player can stay hidden even after the course loads with a video URL, so users never see the preview. Also, a discount/coupon response that comes back empty (for example, a refused coupon) should not crash the screen. It should show as an invalid coupon instead.

When initializePlayer sees a non-empty videoUrl, it makes binding.courseDetailVideo visible and creates the player. It never touches binding.simpleExoPlayerView, so if that view was hidden earlier, the player gets attached to an invisible view. The fix is to make simpleExoPlayerView visible in the same branch, next to courseDetailVideo. It should not happen in onResume or anywhere else, because this branch already runs from both showCourseDetails and onResume. The empty-URL branch still hides the container, which is fine.

Separately, showDiscount takes a non-null DiscountModel. A refused coupon (a 404 with no body) probably reaches it as null and fails there. I am making the parameter DiscountModel? and passing it on to bindDiscount. bindDiscount and the presenter's call site must accept the nullable type, and bindDiscount should probably render the invalid_coupon text when the model is null. That still needs checking. The test should assert that simpleExoPlayerView is VISIBLE after loading, and that clicking couponRemoveButton shows couponAppliedLayout with the invalid_coupon string.